The splash fragment, like the other Hilt fragments in the app, is written against helper types with unclear names instead of the real Hilt, AndroidX lifecycle, data binding and Kotlin APIs. Examples are a component owner interface, a custom context wrapper, a "binding mapper", and lifecycle types named A_2, g0_2, o0_2 and y_2. This makes the fragments hard to read and to maintain. Its onAttach also skips the superclass call and sets mCalled by hand. The fragments should use the standard library APIs directly and keep the same behaviour, with onAttach running the normal superclass path.

Today SplashFragment implements GeneratedComponentOwner and stores its component context as a FragmentContextWrapper. It decides the get-context-fix flag through BindingAdapters.isGetContextFixDisabled and builds its default view model factory with DbUtil.defaultFactory, which returns an o0_2. Its bindView takes a BindingMapper. In bindView it gets a scope of type A_2 from g0_2.g(this). It then calls CoroutineBuilders.launch with the literal arguments null, 0 and 3, wrapping the AdFlowCollectorLambda in a y_2. What those names stand for is unclear from the code alone, and that is the problem. Anyone reading the fragment has to guess that it is ordinary Hilt fragment plumbing plus a lifecycle-scoped coroutine.

I want the fragment to say what it means. It should implement Hilt's GeneratedComponentManager and take its preconditions from dagger.hilt.internal.Preconditions. The context wrapper should come from FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper, so the componentContext field and the local in onAttach become ContextWrapper too. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The binding parameter becomes ViewDataBinding, and Intrinsics comes from kotlin.jvm.internal. This is a plain rename to the real APIs; ensureComponentManager and the onGetLayoutInflater override keep their structure.

For the coroutine, I could keep a generic launch and only rename the builder. But the literal arguments only make sense as a call's default values, and a wrapper object around the collector adds nothing. LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(collector) states the intent directly. For that to work, AdFlowCollectorLambda has to be usable as the block for launchWhenStarted, and its constructor loses the trailing null continuation argument. I still need to check that class's constructor and its supertype. launchWhenStarted pauses the block while the lifecycle is below STARTED. It is probably what the y_2 wrapper was doing, but I should confirm that the splash navigation still fires once the fragment is visible.

The onAttach override currently skips super.onAttach(Activity) and sets mCalled = true so the fragment's super-call check passes. I would rather call super.onAttach(activity) and drop the hand-set flag. The Preconditions.checkState guard must still run afterwards. It throws IllegalStateException with the "onAttach called multiple times with different Context!" message when the stored component context's activity differs from the new one. Attaching again to the same activity, or attaching for the first time with a null componentContext, must still pass. Whether BaseFragment overrides onAttach in a way that now runs where it did not before needs a look.

This cannot land alone. BaseFragment's bindView signature has to accept ViewDataBinding, or the override will not compile. StageFragment, ResultFragment and the menu fragment move in the same way. In those, ArgsLazy becomes NavArgsLazy without its extra integer argument, and ViewModelDelegate becomes kotlin.Lazy. Whatever DbUtil still returns for viewModelLazy has to be compatible with that Lazy field. The old helper types may end up unused and should be checked once every fragment is moved.

A test should attach SplashFragment under Hilt, bind the image layout, and check that navigation happens through the NavigateAction once the fragment is started. It should check that the default view model factory is Hilt's. It should also check that attaching to a second, different activity throws IllegalStateException, while reattaching to the same activity does not. A build check that every Hilt fragment compiles against the new BaseFragment signature covers the rest.